Menu rows that run a slow action, such as loading or starting something from the player or a song menu, have no standard busy spinner to show while they wait. Each call site would need to set its own colour, stroke and cap, so the spinners would not match. A single indeterminate spinner in the app's accent colour is wanted, so busy rows look the same everywhere.

Today VolumeMath in the ui.component package is a small helper object for volume math and lyric-line lookup, such as startedLineIndex. It has no UI pieces. The new menus and player surfaces probably want a busy indicator, and Material3's CircularProgressIndicator leaves each caller to pick colour, track and cap. I'll add a composable CircularProgressIndicator to this object. It defaults to MaterialTheme.colorScheme.primary, ProgressIndicatorDefaults.CircularStrokeWidth, a transparent track and StrokeCap.Round, and passes everything straight to the material3 overload. Callers can still override any parameter.

Defining it as a member of VolumeMath is a bit odd, but the menu file already imports VolumeMath, so callers can reach it without a new import. Because the name matches the material3 function, the wrapper has to call the material3 one by its fully qualified name, or it would call itself and recurse. It needs the Compose imports: MaterialTheme, ProgressIndicatorDefaults, Composable, Modifier, StrokeCap and Dp. A simple test should check that the defaults render an indeterminate spinner in the primary colour with a transparent track.